BaseRequestService extends a base network controller whose class name, uae1, is unclear and says nothing about its role. That makes the statistics request layer hard to read and maintain. The base class should carry a descriptive name that states what it does.

BaseRequestService is the abstract base for the statistics request services. It implements StatisticsSender and StatisticsEventHandler and extends the shared network controller in com.obraren.sceneadsdk.base.net, which it imports as uae1. Anyone reading the file cannot tell from that name that it is the common network-controller base. The clearest fix is to rename the class to BaseNetController. The only other option is to wrap or alias it, and that would just add a layer around a name nobody understands. For this file the change is only the import and the extends clause. The delegate field and the request logic stay as they are.

The class itself has to be renamed in its own package. Every other subclass and import of uae1 across the project also has to change, or compilation breaks. Each of those still needs a search to confirm it is covered. If anything loads the class by its string name through reflection, or a keep rule lists it, those need checking too. No behaviour should change, so a successful build plus the existing statistics reporting tests is enough. Those tests should confirm that events are still sent through the inherited request methods.